The review dialog on the product details screen does not compile, so the feature is broken. The submit handler reads the feedback field through a binding name that no longer matches the layout, and it shows its Snackbars through an unclear method call instead of the standard one. Submitting a review should again show the warning or thank-you message and send the review.

In the review branch of MultiActionClickListener's onClick, the code casts the extra to a Dialog and takes the feedback text from binding.txtFeedback. It also takes the rating from binding.ratingBar. Then it either warns with R.string.pls_add_your_review or thanks with R.string.thankyou_review before calling submitReview on the view model. The binding field for the feedback input is probably generated from a layout id spelled txtfeedback, so txtFeedback does not resolve. Each Snackbar is finished with a call to m(), an unclear name that is probably not a real public Snackbar method. The fix is to read binding.txtfeedback and end both Snackbars with show().

I keep the rest as it is: the casts, the ordering where the dialog closes and thanks appear before submitting, and the rating conversion. The layout id should still be checked so the binding name actually matches, and other call sites using the old field name, or m(), probably need the same change. A test should check two things. With empty feedback, the warning Snackbar appears and nothing is submitted. With non-empty feedback, the thanks appear and submitReview receives the rating, the selected user and the text.